In the shop's goods search, a search that fails, for example because the backend is busy, leaves the empty/error page on screen. Tapping that page to retry only reloads the banner, and only when no banner has loaded yet. The search itself is never sent again, so the user stays stuck looking at an empty result until they retype the query. Tapping the empty page should repeat the search that failed or came back empty, so the matching goods appear.

In MainShopFragment, the click handler on mEmptyLayout shows a toast when there is no network. Otherwise it sets the layout to NETWORK_LOADING and calls getBannerList() only when mBannerList is empty. The goods search is not re-issued. After a failed search the banner has probably already loaded, so in that case the retry does no network work and the layout has no request to leave its loading state. The fix is to also call getGoodsList() in the retry branch, every time, after the banner check. I'm not putting the goods reload behind a condition like the banner's. The empty layout stands for the search's failure or empty result, so repeating that search is exactly what the tap means. I'll extend the comment to say so.

I'm assuming getGoodsList() picks up the current query and search condition from the fragment's state and does not need them passed in. I still need to check that. If the banner is also missing, both requests go out. I should confirm that the two completion handlers don't race in a way that hides the empty layout too early or leaves it on screen.

The test goes in ShopGoodsTest. It swaps the "eshop/goods/list" route for a handler that throws an IOException the first time the condition is "washi" and then passes through to the real handler. It launches ShopHomeActivity with type "material", types "washi" into et_search and fires IME_ACTION_SEARCH. It asserts the refusal happened, taps empty_layout, and checks that recycler_search_result shows "Washi tape set". The original handler is restored in a finally block.